The grid fragment test setup initializes Firebase unconditionally with its own hand-made options, so it can fail whenever a default Firebase app already exists in the process. The fragment tests should all set up Firebase the same way, without clashing with each other or with earlier runs.

Right now `GridFragmentTest` calls `FirebaseApp.initializeApp` with a `FirebaseOptions` it builds itself: a fake application id, api key and project id "grid". There is no check first. If a default app already exists, for example from a previous test method in the same Robolectric process, the second call probably throws because the default app name is already taken. The home, privacy, more-info and search tests do check `getApps(context).isEmpty()`, but each builds different fake options with its own project id. Which options win then depends on which test runs first.

I'll add the same guard to the grid test and switch every one of these tests to `initializeApp(context)`, so the options come from the app's resources and not from literals in each test. That makes the `FirebaseOptions` import unused in all five files, so it goes. One edge case: `initializeApp(context)` probably returns null when the resources lack the Firebase values. I still need to confirm they are present in the test build, or the `FirebaseAnalytics` setup that follows may break. A test should show that running the setup twice in one process does not throw and still leaves a default app in place.